Our view binding classes, including the incident form binding with its three expandable sections, implement an interface whose names are unclear: the root accessor is `b()`, and child lookups go through a helper called `a`. Nothing outside our own code recognises these classes as view bindings. Library code and generic helpers that expect the standard AndroidX `ViewBinding` cannot accept them, and the names confuse anyone reading the code. These bindings should be standard AndroidX view bindings, with the root reached through `getRoot()`. Binding behaviour must stay exactly as it is today.

SocIncidentFormBinding keeps a private NestedScrollView `rootView` and implements `e3.a_2`. It returns that root from an overridden method named `b()`. Its bind method works through a labeled `missingId` block. For each view it first sets `id` to a `ResourceIds` constant. It then casts the result of `b_2.a(rootView, id)` to the expected view type, and breaks out of the block as soon as a lookup returns null. The views it looks up are the section containers and headers, the ExpandableLayouts, the ExpandableItemIndicators, the form views and the title and subtitle TextViews. When the block is left early, `id` still holds the id that failed, and that id feeds the missing-view error.

What the class does is fine; the problem is what it claims to be. Because it implements `a_2` rather than `androidx.viewbinding.ViewBinding`, nothing typed against `ViewBinding` can take it. The root accessor `b()` and the lookup `b_2.a` say nothing about their purpose. The sibling bindings have the same issue, for example MyTaskFilterBinding, GroupHeaderBinding and BeldeTraCyreTorBinding. So I am treating this as one sweep across all of them, not a fix to this file alone.

I will switch the class to implement `ViewBinding` and rename `b()` to `getRoot()`. I will replace each `b_2.a` call with `ViewBindings.findChildViewById`, and keep the surrounding structure untouched. I considered two other routes:

- Keep `a_2` and make it extend `ViewBinding`. This keeps the unclear layer alive for no gain.
- Call `rootView.findViewById` directly. This drops the standard helper that the rest of the AndroidX tooling uses.

`getRoot()` can keep its NestedScrollView return type, because a covariant override of the `View` return is allowed. Callers that already have this concrete type therefore lose nothing.

`findChildViewById` is generic, so the explicit casts are no longer strictly needed. The other bindings drop them in places. Here I keep them, because the existing comments rely on them: a view that exists with the right id but the wrong class throws ClassCastException rather than the missing-view error. One comment also asks that each cast for the form view fields be kept in step with the layout. The order of lookups, the labeled-break pattern and the null checks all stay as they are. The reported id therefore remains the first missing one in that order.

Beyond the binding classes, every caller that calls `.b()` on one of these bindings has to move to `getRoot()`. I still need to search the project for those call sites, and for any code that takes `a_2` as a parameter type. The AndroidX viewbinding artifact must be on the compile classpath of this module. It probably already is, given the other bindings, but I need to confirm it. Once nothing references the `e3` types, I should check whether they can be deleted. That is a separate decision from this sweep.

Tests should pin down the following for this binding:

- Binding a complete inflated layout yields an object that is an instance of `ViewBinding`.
- Its `getRoot()` returns the same NestedScrollView that was passed in.
- Every public field is non-null.
- Removing one id from a test layout produces the missing-view failure naming that resource.
- With two ids removed, the failure names the one that comes first in lookup order.
- Swapping a view's type under a known id still surfaces as ClassCastException.